The fragment context wrapper only accepts the project's own BaseFragment and reaches into its lifecycleRegistry field. The fragments are moving onto the standard androidx Fragment with Hilt-style injection, and they need to build this wrapper around themselves. The wrapper should accept any androidx Fragment and follow that fragment's lifecycle, without depending on BaseFragment internals.

Today both constructors of FragmentContextWrapper take a BaseFragment. After the getClass() null checks, each one registers a ContextObserver directly on fragment.lifecycleRegistry. That ties the wrapper to one base class and to a public field on it. Fragments such as FeedbackFragment, LoyaltyCardFragment3 and DealsFeedFragment now extend androidx.fragment.app.Fragment directly and hold the wrapper as their hiltContext, so they can't be passed in.

I'll widen the parameter type to androidx Fragment on both constructors and register the observer through fragment.getLifecycle() rather than the field. That goes through the public lifecycle API any Fragment exposes. Widening is better than having the new fragments extend BaseFragment, which would keep them on the custom base class they are moving away from. The null-check calls and the observer construction stay as they are. A test should check two things. The observer must end up on the fragment's lifecycle for both the Context and the LayoutInflater constructors. A null fragment must still throw NullPointerException. Other callers that pass a BaseFragment still need a look. They probably still compile if BaseFragment subclasses Fragment, and its getLifecycle() should return the same registry, but I need to verify that.